In the share activity, the window is sized with bare -1 literals, and a comment is needed to explain that they mean "match parent". Readers should be able to see that the window fills the screen directly from the code. The behaviour should stay exactly the same.

Right now the share activity's onCreate calls initView and then getWindow().setLayout(-1, -1). Above that call sits a comment explaining that -1 is MATCH_PARENT for both width and height. The numbers work, since MATCH_PARENT is -1, but they are magic values. The comment is only there to make up for them. The fix is to pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and import android.view.WindowManager. The comment can then just say that the window fills the screen.

I pick WindowManager.LayoutParams because setLayout sizes a window, and that class is where the window layout constants live. The value is the same -1, so the runtime result does not change. There are no edge cases, and the extras handling after the call stays as it is. A test of the share activity would only need to confirm that the window attributes still report MATCH_PARENT for width and height. Other files get the same kind of tidy-up, but nothing else has to change for this one.